On the nationwide shopping orders list, a load-more that fails (for example when the server is unreachable) shows the "请求失败，请稍后重试" toast. The next load-more after that should ask for the same page that failed, not skip past it. Right now this behaviour has no test pinning it down, so a regression in paging could quietly skip orders. We want a test which shows that, once the server is back, the retried load-more requests page 2 and the list grows to four cards.

The only change is in the test class for the nationwide orders journey. Its existing tests cover order cards, detail, cancel with a reason, tracking and rating, but none of them covers paging after a failure. The orders screen probably keeps a page counter and moves it forward when it asks for the next page. If that counter goes up before the request succeeds, and is not set back when the request fails, the retry asks for page 3 and page 2 is lost. I am not yet sure whether NationwideShoppingOrdersActivity already handles this, so the test has to show it either way.

To simulate the failure I stop the stub server, remember its port, and call autoLoadMore on the SmartRefreshLayout with id m_refresh. After settling, I check the failure toast text. Then I restart StubServer on the same port with the stubs/server/data directory, so the activity's base URL still works. A second load-more started while the layout is still finishing the failed one could be ignored, so I wait until getState() returns RefreshState.None before I fire it.

After the second load-more, I wait for the m_recycler adapter to report four items. Then I assert that the last request to NatProductOrders/GetNatProductOrderList carried PageNo "2". Four items assumes the stub data gives two orders per page. That assumption needs a check against the stub files.